In the socket service, the quote arrow colours (red for up, green for down) are tied to a general "Chinese version" check that also controls push type, ads, rate-us and menu items. Arrow colouring should depend on its own dedicated inversion setting, so colour behaviour can change without touching those other features.

When a live quote comes in, the socket service picks the arrow drawable from `pc_col`. For "greenFont" it uses "up_red" if `AppUtils.isChineseVersion()` is true and otherwise "up_green". In every other case it uses "down_green" or "down_red" under the same check. That one flag now drives unrelated behaviour across the app: Baidu push, app indexing, ads, rate-us and the ICO calendar. The work elsewhere gives those intent-named checks, though not always one per feature: rate-us and the ICO calendar share `isLimitedVersion()` in one place. Here the only real question is whether the colours are inverted, so I ask a colour-specific predicate, `isInvertedColors()`, rather than the catch-all flag.

The text colour still comes from the `font_color_green` and `font_color_red` prefs, and the blink colour is still chosen from `last_dir`. Only the arrow choice moves. A second SocketService that uses `isRedUp()` for the same decision probably needs a look to make sure both predicates agree. A test should feed "greenFont" and a non-green `pc_col` under both states of the predicate and assert the drawable name passed to `getArrowDrawable`.